The test host's "tap:" step cannot select an entry in a list or drop-down. When the label found is a row of an AdapterView (a ListView or spinner popup, for example), it climbs to a clickable ancestor and calls performClick. The list's item listener never fires, so steps like picking "Over-frequency mode 3" from a selector do nothing. A tap on a row should act as a real selection of that item.

Right now, once "tap:" finds a view by its text, it walks up parents until it reaches one where isClickable() is true, then calls performClick on it. Rows inside an AdapterView are often not clickable themselves. Their selection is sent through the adapter view's OnItemClickListener, so either the walk hits some unrelated clickable container or the click reaches a view that has no handler for it. Either way the item listener is never called. The new active-power tests need this: they pick a mode from the fre_mode selector's drop-down, then check that the gradient unit changes and that the register is written.

So before clicking, I walk up from the found view to the child whose parent is an AdapterView. If I find one, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same path a real touch takes. If no AdapterView sits above the view, I keep the old clickable-ancestor walk unchanged, so buttons and menu rows behave as before. A null view is still rejected before any of this runs. Tests should cover a drop-down pick and confirm that plain taps still work.